Log timestamps written by dcclog use a 12-hour clock with no AM/PM marker. An entry written at 3 in the afternoon reads the same as one written at 3 in the morning. The log lines need a 24-hour hour so the time of each entry is unambiguous.

Right now dcclog builds its timestamp with SimpleDateFormat("yyyy/MM/dd hh:mm:ss"). The pattern letter hh is the 1–12 hour and there is no a marker, so an afternoon entry shows 03 where 15 is meant. The fix is to use HH, the 0–23 hour. I will change the javadoc to say the same. Adding an AM/PM marker would also remove the ambiguity, but it changes the line format more and sorts badly, so 24-hour is the cleaner choice.

The devmon event record has the same problem. Its timeFormat uses hh:mm, so it needs HH:mm too, and the event rows will then match the log. A test should pin the default time zone to a zone where it is currently the 15:xx hour. It should call dcclog and check that characters 11–12 of the log line match the HH hour. It should also check that the code-error event row's time starts with that same hour.